In the vehicle submission screen, the upload counter that tracks how many of the four license and vehicle photos are done is bumped with the wordy `uploadCount = uploadCount.plus(1)` form. This happens in eight places: four for photos already uploaded and four in the upload callbacks. It reads awkwardly next to the rest of the Kotlin and hides how simple the counting is. Please tidy these into idiomatic increments. Counting behaviour must stay exactly the same, so the "all four done" check and the failure reporting keep working as they do now.

Right now `uploadCount` is reset to zero. It is then increased once for each of `isUpLoadImageDL`, `isUpLoadImageDr`, `isUpLoadImageVL` and `isUpLoadImageVR` that is already true. Inside the right-vehicle branch it checks `uploadCount == 4`, so the message is posted right away when nothing needs uploading. For each photo file that is present and not yet uploaded, `uploadImage` is called. Each `ResultCallBack.call` increases the counter whether or not `result` is null. That is deliberate: a failed slot still counts, so the flow can report which photo failed instead of waiting forever. Every increment is written as `uploadCount = uploadCount.plus(1)`.

That form is simply verbose. `uploadCount` is an `Int` that gets reassigned, so `plus(1)` followed by assignment means exactly the same as `uploadCount++`. I'll use the postfix increment as a statement. The return value is never read, so prefix versus postfix makes no difference. I considered `+= 1`, but `++` is the shortest and clearest for a counter. I also considered counting the true flags in one expression, but that would change the structure around the `== 4` check inside the VR branch, and this change should not touch behaviour.

On edge cases: the callbacks run asynchronously and each one mutates the same field. `++` is still a read-modify-write on the field, exactly as the old form was, so any ordering behaviour stays the same. It is probably fine if the callbacks arrive on the main thread, but that is not something I'm changing here. The comparison against 4 and the placement of the increment before the `result != null` check both stay as they are. Keeping the increment before that check matters, because it is what lets failures count.

Nothing else in this file needs to change, and no other file is involved. A test, if there were one around this flow, should pin down three things. First, with all four flags already true, the message is posted without any upload call. Second, with some uploads pending, the count reaches four once every callback has fired, including callbacks with a null result. Third, a failed slot is still reported rather than left hanging.